When the native HID library fails to load, the failure is only logged and the driver carries on with no library, so it breaks later in confusing ways. Driver initialization should report the load failure instead. Device error text should also come back as just the message.

Right now the HidApi constructor catches the IOException from DllLoader, logs it, and leaves hidApiLib null for the life of the instance. Every later native call then fails far from the cause. The driver's initialize already catches UnsatisfiedLinkError around HidApi.getInstance() and turns it into a HardwareInterfaceException, now also unlocking pim. So I log the error and then rethrow it as an UnsatisfiedLinkError that carries the IOException's message. I won't add null checks at each call site. I still need to confirm that getInstance does not cache a half-built instance when the constructor throws.

The error lookup copies WSTR_LEN (512) bytes from the returned pointer, whatever the message length, and decodes the whole block through WideStringBuffer. That can read past the real string and return trailing junk. Pointer.getWideString(0) reads only up to the terminator. Tests should pin down that initialize raises HardwareInterfaceException when the load fails, and that error text has no trailing characters.